Across the file client's GUI layer, commands are sent through executeCmd with bare numbers such as 0, 1, 50, 2003, 5001, 5002, 5003, 5004, 5102 and 6002. A reader cannot tell what a call does without looking the number up, and a wrong number passes review unnoticed. The command controller and the classes that talk to it (the client GUI, the file-operations helper, the queue panel and menu, the local browser) should name each command they send. No command should change its value or its target.

Today the command controller sends commands to three targets as plain integers. start() and finish() call logicCommands.executeCmd with 0 and 1. viewFile sends 50 to queueCommands. Once the permission list arrives, 5000 goes to the logic side before isInit is set. The status case re-enters executeCmd with 2003. Search restart and search cancel send 5004 with the search packet ID. The permission check sends 5001 and casts the result to KMessageStatus. Upload completion sends 5002, then 5003 to fetch the ClientFileSystem. The data-storage explorer fetches its tree with 5003, a successful file-system result sends 5102, and the overwrite dialog restarts the timeout through 6002. Some comments nearby try to explain the numbers, which shows the literals alone do not say enough.

The cause is that each call site repeats the raw value instead of naming it. The class already implements GuiCommands, so that interface is the natural home for the names: CMD_INIT, CMD_FINISH, CMD_VIEW, CMD_PERMISSION_ADD, CMD_SELECTED_EVENT_FROM_QUEUE, CMD_STATUS_REFRESH, CMD_CLN_UPDATE_DATA_STORAGE, CMD_CLN_CANCEL_SEARCH, CMD_CHECK_PERMISSION, CMD_CLN_GET_DS_TREE, RES_SRV_CLN_OPERATION_FILE_SYSTEM and CMD_REMOTE_EXPLORER_RESTART_TIMEOUT. I write each one as GuiCommands.X, not the bare name the class could inherit. That way the reader sees at once that the value belongs to the command protocol and is not a local field. I could have defined private constants in each class, or an enum, but private copies would drift apart between classes. An enum would change the executeCmd signature on every implementer and every caller, and that is much more than a renaming.

The one real risk is getting a mapping wrong. Each name has to resolve to exactly the literal it replaces, and I still need to check every one against its definition in GuiCommands. A name close to the intent but with a different value would silently send the wrong command. Neighbours are easy to mix up: 5002, 5003 and 5004 are all data-storage commands, and 80, 81, 82 and 84 are all selection events. Because these are compile-time constants, the compiled calls should match the old ones exactly, so the dispatch order stays as it was. That covers 5000 still running before isInit is set, and the status re-entry still going through executeCmd.

I leave the switch labels in this class's own executeCmd (84, 82, 2003, 5002, 5100 and so on) as numbers for now. They could become the same constants later, but then every case would need the same value check, and I would rather keep this change to the call sites. The comments in FileOperations that still mention 5001 and 5101 are worth a look, so they do not contradict the names beside them.

The same treatment applies to the other callers. In ClientGui, the init versus update path, the selection events, the explorer-button refresh, the queue-file lookup and the error refreshes all get names. FileOperations needs names for its permission check and its send, QueuePanel for its selection and mouse handlers, LocalBrowser for its missing-file, status, button, upload and view calls, and QueueMenu for pause, resume and delete. LocalBrowser and QueueMenu may use the fully qualified interface name, probably because they do not import it. Other files likely have further literals and need a search.

Behaviour should not change at all, so a test should pin the values themselves, for example CMD_INIT equal to 0, CMD_CLN_CANCEL_SEARCH equal to 5004 and CMD_CHECK_PERMISSION equal to 5001. A second test should use a recording logicCommands stub. It would check that start(), finish(), the permission check and a search cancel each send the same number as before, and still pass the same argument.